DialogButtonContent and many similar composable-body classes implement the generic three-argument function interface (kotlin.jvm.functions.Function3 here, y3.Function3 in other files). The code that invokes these slot bodies expects the y3.f_2 interface instead. All of these classes need to satisfy that contract so that composed slots keep working.

Right now DialogButtonContent implements Function3 and exposes a three-argument invoke that switches on its kind to compose the confirm, cancel or skip-rating button. Callers that take content as y3.f_2 can't accept these objects, and y3.f_2 dispatches through a method named i. So each class has to implement f_2 and provide i(Object, Object, Object).

The simplest approach is to keep invoke exactly as it is and add an i override that forwards to it. That leaves the branch logic untouched and avoids copying bodies around. I also swap the import from Function3 to y3.f_2. The same change goes into the other slot classes that use either Function3. Some of them reference y3.f_2 by its full name. I still need to check whether any place casts these objects to Function3 or calls invoke on them that way.

A test should pass each instance, such as confirmButton, through the f_2 path. It should confirm that i gives the same composition and result as invoke for every kind.